The melon launcher gadget has problems when its melons despawn. The delayed cleanup of each scattered melon runs off the main server thread, which the server API does not allow. After a cleanup pass, the tracked melons and melon blocks are still held in their collections. Melon despawning should run reliably on the main thread, and nothing should be left tracked afterwards.

When the launched melon block breaks, each scattered melon item gets a random velocity, goes into `melons`, and a delayed `BukkitRunnable` is scheduled through `runTaskLaterAsynchronously`. That runnable touches entities, most likely removing the melon, and the surrounding comment says it handles melons that were already picked up. Entity changes from an async task are not thread-safe with Bukkit and can throw or corrupt state. The timing itself is fine, so the simplest fix is to keep the same delay and schedule with `runTaskLater`, which runs on the main thread.

The cleanup method removes every `Item` in `melonBlocks`, and probably the ones in `melons` too, but it never empties either list. The removed entities stay referenced, so later checks or pickups keep seeing them and they are never released. Clearing both collections after the loops fixes that. A test should check that the delayed removal runs on the primary thread and that both collections are empty after cleanup.